The answer-building loop and the response parsing in DCOQuestionaryList are harder to read than they need to be. There is a redundant cast to RadioButton, a layout params variable named rprms, a checked-change callback parameter named just b, and a throwaway Gson local used for a single parse. I want these cleaned up into clearer, self-describing code. Runtime behaviour, including margins, selection handling and status filtering, must stay exactly as it is.

In the loop that builds answers, each button gets an id from View.generateViewId, then its text is set through a cast to RadioButton. It then gets layout params with a 5 pixel top margin, and a checked-change listener that calls selectRadio(ans, data) when checked. The cast on setText adds nothing: setText and setOnCheckedChangeListener are already called on button, so it probably already has a compound-button type. The names rprms and b don't say what they hold. I'll rename them to layoutParams and isChecked. I'll drop the cast. In the response handler, a Gson instance is stored in g only to parse response into QstAnsModel once, so I'll inline new Gson().fromJson.

I'm deliberately not fixing the quirks the comments describe. The margin stays in pixels. Unchecking still only clears the model flag, and non-1 status or an empty question list still leaves the screen blank. Those are behaviour changes, not cleanup. The earlier setLayoutParams call is overwritten right away and looks redundant too, but I'll leave it this time to keep the pass narrow. Renaming layoutParams shouldn't clash with anything else in that scope, though I'll check the compiler agrees. No other file needs changing. A test should confirm that answers still render with their text and one selection at a time, that checking one calls selectRadio, and that a status-1 response still fills the model.